The product details tests check that recording a visit in the browse history, adding to the cart and adding to favourites change the shop state correctly. They never check how those member requests reach the server. A regression that sent any of them, with the member key, over the plain unencrypted channel would still pass. I want each of these three tests to also fail if its request shows up on the cleartext side of the test server. That way the transport for logged-in actions on this screen is pinned down.

Today `eachVisitPutsTheGoodsFirstInTheBrowseHistory` logs in through `ShopTestSupport.login` and throws away the result. It opens goods 100, 101 and 100, drains requests, and checks only the resulting `browse` array from `ShopState`. The cart test checks the cart JSON and the success prompt. The favourites test checks the toast and that there are five favourites. All three prove the server got the request, but none says over which channel. The test server helper is probably able to report cleartext traffic through `sentInCleartext`. I still need to confirm its exact matching rules, such as prefix versus full URL, and whether the query string is included.

The cheapest strong check is a negative assertion placed right after each action has been observed to succeed. Then the absence of a cleartext hit means something, because the request demonstrably happened. For browse history I want the exact URL, including `gid=100` and the member `key`. So I keep the value `login` returns, which it probably already hands back, and build the path from it. That ties the check to the authenticated request and not to some unrelated anonymous call. For cart and favourites, the `act`/`op` path alone identifies the call well enough. Putting the assertion after `finishRequests`, or after the `waitFor` on the prompt or toast, keeps it from passing just because the request has not been sent yet.

Only the test class changes. I need the extra `assertFalse` static import, and the existing assertions stay as they are. The tests should pin down three things: the action took effect, the matching member URL was not seen in cleartext, and for browse history the exact key-bearing URL. If `sentInCleartext` matches by prefix, the shorter cart and favourites paths still catch a regression.